The new training-run tests cannot yet check two device behaviours under Robolectric. One is the one-shot send that the app schedules on a java.util.Timer once a day is finished. The other is a Chronometer ticking, which needs its window to be visible. The test environment should be able to wait for the first and trigger the second, so that the training-execution flow is covered end to end.

Ambiente already has espera for polling a condition, abre for building activities, and volta, which restarts a screen and idles the main looper. None of these covers work that the app runs on java.util.Timer threads. Idling the main looper does nothing for them, so a test can check for the send before the timer task has run. I plan to poll with espera until no thread whose name starts with "Timer-" is RUNNABLE or BLOCKED. A Timer thread that has nothing due should be waiting, so this probably means its due tasks have run. Naming the Timer objects would need references to the app's internals, which the tests probably lack, so matching on the thread name seems the least intrusive option.

Robolectric leaves the decor view's window hidden, and a Chronometer only ticks while its window is visible. So I plan to dispatch dispatchWindowVisibilityChanged(View.VISIBLE) on the decor view. That should be enough for the exercise timers to advance, with no need for reflection. The execution tests should show the elapsed time changing and the send result showing up after the waits.